The track-info fallback runnable removes and shows dialogs by bare numbers 2 and 3. A reader cannot tell which dialog each number means, and the numbers can drift out of sync with the activity's own dialog IDs. The calls should name which dialog they mean.

Right now Radio93942_TrackInfoFallback.run() calls removeDialog(3), then removeDialog(2), then showDialog(2) on the activity. It fills trackTitle and trackDescription from the item, clears artist and album, and logs the AssetFileDescriptor analytics label. The numbers only make sense if you know that Radio93942 defines DIALOG_TRACK_INFO_ID as 2 and DIALOG_GETTING_TRACK_INFO_ID as 3. Those constants are private, so this separate class cannot reach them and repeats the literals instead.

I'll loosen the two constants in Radio93942 from private to package-private, which the helper classes in the package can see. Then I'll reference them here by name. The same swap goes into Radio93942_MetadataDisplay and Radio93942_TrackInfoError so every caller agrees. Copying new constants into each helper would just duplicate the values again. Behaviour shouldn't change because the values stay 2 and 3, so a check only needs to confirm that the fallback still dismisses the progress dialog and shows the track-info dialog.